Every repository reaches the shared base class through Java-style getter calls for the Retrofit instance and the success and error listeners. That is not idiomatic Kotlin and no longer matches how the base class is meant to be used. Every repository should use plain property access, with no change in behaviour.

Today `MobileAuthRepository` builds its request through `getRetrofit().create(Auth::class.java)` and forwards results through `getScs()?.invoke(data)` and `getErr()?.invoke(error)`. The same pattern runs through `GamesRepository`, `MatchDetailsRepository`, `JoinTournamentRepository` and the other repositories. Those calls probably exist because `MainRepository` exposed these as Java getters. Kotlin callers should read them as the properties `retrofit`, `scs` and `err`. If the base class now declares them as Kotlin properties, the getter-call form probably stops compiling from Kotlin. I could keep explicit getter functions in the base class to avoid touching every repository, but that only adds a second way to reach the same value.

The behaviour must stay the same. The null-safe invocation still drops data or errors when no listener is registered. Every repository needs the same edit, including all four `join` overloads in `JoinTournamentRepository`. The comment in `GameProfilesRepository` that names `getScs()` should be updated to match. Tests should check that the project builds and that `onSuccess` and `onError` still reach the registered listeners. They should also check that a missing listener is still ignored without a crash.